The booking meeting room screen depends on shared helper classes whose names carry no meaning, such as ScreenLambda2 and EffectLambda2. A reader cannot tell what these classes do without opening them. The shared screen-slot lambda, used by many screens, and the booking start effect should have names that describe their role. The booking screen and its comments should use those names. Behaviour must stay exactly the same. This matters because these helpers are used across features, and the generic names make every call site harder to read and review.

At the moment the booking meeting room screen keeps one effect block in the composer. It builds a new EffectLambda2 with the preferences action dispatcher only when that dispatcher changes or the slot is still empty, and it uses Unit as the key for the effect. Later, AboutYourselfItemFactory.DialogHost receives a block that rememberBlock creates around a ScreenLambda2 instance. That instance carries the dispatcher, the state delegate, the bottom bar height delegate and the selector 18. The only trouble is the names. ScreenLambda2 is a multi-purpose slot content lambda, and an integer kind chooses which body it renders. Other screens build it with kinds such as 1, 4, 10 and 17. EffectLambda2 here is the start effect for the booking screen.

I am renaming the classes rather than splitting ScreenLambda2 into one class per kind. The shared class with an integer selector is used across many files, so splitting it would change structure and carry risk, while renaming changes no behaviour. I name it ScreenSlotContentLambda after the role it plays: content for screen slots such as dialog hosts, snackbar hosts and scaffold bodies. EffectLambda2 becomes BookingStartEffect because, in this file, it is the effect the booking screen runs. I still need to check its other call sites before I fix that name. Constructor arguments, selector values, rememberBlock keys and changed flags all stay the same.

Every file that imports ScreenLambda2 has to switch to the new import, and so does every comment that names it, including the dialog host comment here. The related renames in other files, ViewModelActionReference and ScopedScreenContentLambda, go in the same pass. No test needs new behaviour. A compile of all modules will show whether any reference is left behind. A quick check that the booking dialog host and the start effect still appear on screen will confirm the selector 18 still reaches the right body.